The auto-detect screen posts and handles its EventBus events with bare numbers: 41068 to start adding detected devices, 41069 and 41070 for a cloud bind succeeding or failing, 41071 to show the add result, 41074 for a lost network, and 41015 for the user-login API event. Nobody reading the switch statements can tell what these mean without the trailing comments, and a typo would silently break the flow. I want the screen to refer to these events by their shared, meaningful names, in line with the other activities, while keeping exactly the same runtime behaviour.

Right now the auto-detect activity talks to itself and to the rest of the app through integer literals. The `onClick`-style path that runs when `HttpUrlConstant.VERSION_TYPE` is 1 posts `BaseMessageBean(41068, null)`. The network check posts 41074 when `NetworkUtil.isConnect` fails. The end of a batch posts 41071. The cloud-bind callback posts 41070 with the device on an error response or a timeout, and 41069 on success. Then `onEventMainThread(BaseMessageBean)` switches on those same numbers. `onEventMainThread(APIMessageBean)` matches 41015 and reposts 41068. The only hint of meaning is the Chinese comments beside each case.

The problem is readability and fragility rather than a functional bug. The posting sites and the case labels have to agree on the number. Nothing ties them together except the author remembering. Other activities are moving to the shared `EventConstant` class: network loss becomes `VIEW_TOAST_NET_CONNECT`, the WiFi add outcomes get named constants, and the alarm-push refresh gets one too. This screen should speak the same vocabulary, so a search for an event name finds every producer and consumer.

I'll replace each literal with its named constant. 41068 becomes `AUTO_DETECT_START_ADD`, 41069 `AUTO_DETECT_CLOUD_BIND_SUCCESS`, 41070 `AUTO_DETECT_CLOUD_BIND_FAIL`, 41071 `AUTO_DETECT_SHOW_ADD_RESULT`, 41074 `VIEW_TOAST_NET_CONNECT`, and 41015 `APIEVENT_USER_LOGIN`. I'll use the same name at both the post site and the case label. The other activities qualify these as `EventConstant.X` and add an import. Here I prefer the unqualified names, because the switch blocks stay compact and read like the comments they sit next to. That means the names must resolve in this class. I still need to check how: probably a static import of `EventConstant`, or the constants already being visible through something this class inherits.

There is one hard requirement. These names sit in `switch` case labels, so they must be compile-time constant ints. A `static final int` initialised with a literal is fine. Anything computed at runtime would not compile. Each constant must also carry exactly the value of the literal it replaces. 41074 matters most, since the WiFi auto-detect screen uses the same name and listeners elsewhere may depend on it. 41015 matters too, because the login API event comes from outside this screen. If any value differed, an event would quietly stop being handled. I'll check each definition in `EventConstant` rather than assume.

Nothing else in this file's logic changes. The counters, `getAddList`, `bindDeviceToCloud`, the dialog show and dismiss calls, and the device flags set before each post all stay exactly as they are. The comments on each case can stay. They still describe the branch, and now they agree with the name. Other files that post or listen for these same events should use the same constants eventually, but that is the broader sweep happening across the project, not something this screen depends on.

For verification, the key property is that behaviour is byte-for-byte the same. A check should assert that each named constant equals its old number. The flow should also still work in practice. Logging in with `VERSION_TYPE` 1 should trigger the batch add. A successful bind and a failed or timed-out bind should each update the matching device in `loginList` and eventually show the result toast. Losing the network should show the disconnect toast and dismiss the progress dialog. A clean compile already proves the names resolve and are valid case labels.